RewardAdCallback has drifted out of line with the ConsumeListener interface it implements and with BillingActivity's launchPurchase. Its overridden method names probably no longer match the interface, and it casts its tag to AdRewardItem when the purchase path expects a FreeMerchandise. The class should implement the interface as it is currently declared and hand launchPurchase the item type it takes, so the reward flow builds and routes results correctly again.

Right now RewardAdCallback overrides onShown, isLoaded, showAd, onDismissed, onResult, isCancelable, onPause and onResume. ConsumeListener probably declares pause, requestFocus, setLooping, play, setPlaying, isReady, release and stop instead, so every @Override here points at nothing and the class fails to compile. onResult also casts the tag to AdRewardItem before calling adHolder.launchPurchase, which probably takes a FreeMerchandise, so the call fails the same way. I should confirm both signatures in the interface and in BillingActivity before editing. I will rename each override to its interface counterpart and keep every body as it is. requestFocus still picks alternateBillingFlow or billingFlow by useAlternate, and setLooping must make the same choice. setPlaying still null-checks the tag first and still forwards completed. isReady still returns false. The other methods stay empty.

The names are odd for what the methods do. I could rename the interface back to the ad-style names instead, but other implementers and callers probably depend on the current names. Matching this one class to the interface is the smaller, contained fix. I will also update the class comment to say the tag must be a FreeMerchandise. A test should check three things. setPlaying with a FreeMerchandise tag reaches launchPurchase with the same completed flag. A null tag fails at the null check before the cast. requestFocus and setLooping agree on which flow they use for both values of useAlternate.